The constraint constructors, DBU_ForeignKey among them, take the schema's SQL name before the constraint's own name. This is the reverse of the name-then-schema order the base object uses. Every such constructor should accept the object's name first, so calls read consistently and are not quietly swapped.

Right now DBU_ForeignKey's three-argument constructor takes sqlSchema, then name, then the schema's system name, and hands them to DBU_Constraint in that order. DBU_Constraint reorders them before calling DBU_DatabaseObject, which wants name, sqlSchema, null, systemSchema. Table, index, package, sequence and type constructors have the same schema-first order and reshuffle the same way. Both leading parameters are DBU_SQLIdentifier, so the compiler cannot catch a caller that passes them swapped. A schema silently ends up as a constraint name.

I am changing the order at the source, name first, in DBU_Constraint and in every subclass, rather than wrapping or adding overloads. An overload with identical parameter types is not even possible. The javadoc changes with it. Because the types do not change, every call site, probably including the factory, still needs a manual look; nothing will fail to compile. A test should build a foreign key with a distinct name and schema and check that each getter returns the right identifier.